Several local names in the bottom sheet dialog fragment are hard to read. The click-listener lambda parameters use auto-generated names like view1 and view12, with view12 reused for two unrelated handlers. The TypedArray in getActionBarSize is a single letter. I want these given clear, conventional names so the code reads plainly, with no change in behaviour. This matches the naming cleanup going on in the other fragments.

The fragment wires three click listeners. bt_close dismisses the sheet, rippleLayout starts ProfileView, and btnChat starts ChatActivity with the coin and chat box extras. None of these lambdas reads its parameter, so names like view1 and view12 carry no meaning. They only invite confusion with the enclosing view variable the handlers call findViewById on. I'll name all three parameters v, the usual Android convention for an unused clicked-view argument. v can't clash with view because lambda parameters may not shadow an enclosing local, and that is why the old code avoided view in the first place.

In getActionBarSize, the TypedArray called a becomes styledAttributes. The @SuppressLint("ResourceType") annotation stays, and so do the obtainStyledAttributes call and the getDimension(0, 0) cast to int. The method still never calls recycle on the array. That is separate and I'm leaving it alone here. Everything touched is method-local, so nothing outside this file is affected. This is a pure rename, so there is no new behaviour to test. A build is enough to confirm, and if needed a quick check that close, profile and chat taps still dismiss or launch as before.